On Kindle, a push message that starts the app's process without its screen can crash, because it tries to reach a screen that isn't there. An unpaid Amazon purchase never answers the page, so the request hangs. Messages should be handled quietly and refused purchases reported as failures.

When a push message shows a toast or passes JavaScript to the page, WordTag's posted runnables use WordTag.instance directly. The toast uses it as its context, and the script path calls sendJavascript on it. If an ADM or GCM message starts the process without the activity, that field is null and the runnable throws. I would rather put a null check in those two shared helpers than in each receiver, because both push services go through them. Dropping the toast or script is acceptable when no screen exists. The test clears WordTag.instance, sends an ADM message carrying only text, and must not throw.

For purchases, the Kindle test now expects an unpaid makePurchase to return the error string "false,2,[\"FAILED\"],false);" instead of nothing. The Google observer reports a non-PURCHASED state or a non-OK response code through callback.error and then clears the callback. The Amazon purchase path probably needs the same treatment: report the failed status and clear its pending callback so that only one answer is sent. I still need to check that code.